When boosts are set up for a match, the squad-builder check goes through the current cup's own flag. It should instead follow the squad repository's notion of whether squad builder is enabled. Then boost conditions land on the first 11 named players exactly when the rest of the app treats squad builder as active.

Today setupBoosts asks AppServices.currentCup().isSquadBuilderEnabled() to decide where the cup's boostCondition goes. If true, TrackUtils.applyListToAll gets the players looked up from the first 11 names in AppState.PlayerNameList. Otherwise the condition goes to all draft squads. I want the decision to come from SquadRepository.isSquadBuilderEnabled(), so one place owns the squad-builder state. That means importing app.squad.SquadRepository. I leave the rest alone: the boostCondition still comes from the current cup, the take(11) lookup stays, and so do the weight values goalsPer4000ts and dur. I should check whether any other caller still reads the cup-level flag and whether the two sources can disagree. A cup with no squad-builder state set is an edge case to look at.

A test should fix which branch runs: with squad builder enabled in SquadRepository, only the first 11 named players get the condition; with it disabled, every draft squad does.